The country-code fragment's binding class uses field names (rootLayout, countryCodeList, viewModel) that don't match the view ids and naming convention the other binding classes follow. Callers expect llLayout, rvCountryCode and mViewModel. Rename them so code referencing the standard names compiles and stays consistent.

Right now FragmentCountryCodeBinding exposes its LinearLayout as rootLayout and its RecyclerView as countryCodeList, and it keeps the bindable CountryCodeVM in a protected field called viewModel. The other bindings are moving to names taken from the layout ids, like rvPhotos and btSaveDetails, and to an m-prefixed mViewModel field. So this class is the odd one out, and any code that uses the id-based names won't find them. The searchView field already matches and keeps its name. I'm renaming the fields and the matching constructor parameters, and I'm not adding aliases, because two names for one view would just be confusing. The constructor's parameter order stays the same, since views are passed in by position from the mapped array, and swapping them would assign the wrong views.

FragmentCountryCodeBindingImpl has to change along with this. It calls setTag(null) on llLayout, setViewModel assigns mViewModel, and the flag-mapping comment gets the new name. I still need to search the project for any remaining uses of rootLayout, countryCodeList or the old viewModel field, since the compiler is the main check here. A test should confirm the fragment inflates, that llLayout and rvCountryCode point at the expected views, and that setViewModel stores the VM in mViewModel.